The banner pager's callbacks are hard to read. They use generated parameter names like arg0 and arg1 and bare magic values, such as comparing the scroll state to 0 and reading action constants through the event instance. Maintainers want the listener code to say what it means, with descriptive names and the framework's named constants, and no change in behaviour.

In ViewPagerUtil, the touch listener's onTouch takes arg0 and arg1. It restarts the player on up or cancel and stops it on down. For up and cancel it reads the constants through the instance, as arg1.ACTION_UP, which compiles but reads like instance state. onPageScrollStateChanged compares arg0 to 0, and only the comment explains that 0 means idle. I rename the parameters to v, event and state. I use MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL statically, and ViewPager.SCROLL_STATE_IDLE in place of the literal. SCROLL_STATE_IDLE is 0, so the deferred jump, setCurrentItem(index, false) when ischange is set, fires exactly when it does now.

I keep this a pure rename and leave the logic and the false return alone. This is only a readability pass, and the loop-wrap behaviour is subtle enough that I don't want to mix a refactor in. ViewPagerUtil2 has the same scroll-state check and the same arg0 naming in onPageSelected, so it gets matching edits, along with similar naming cleanups elsewhere. No new test is needed beyond checking that the carousel still wraps at both ends and that auto-play pauses while touched.